Icon resource references are spread across several separately imported ViennaIcons holders under different packages, such as vienna, icons, ui.icons, viennaicons and viennaresources. The ids should come from one shared holder so that every screen and mapper resolves icons the same way.

In DelegatingHandler, the sign-icon branch picks vienna_icon_outarrow from vienna.ViennaIcons when the value is above zero, and elrarix_ic_decrease from ElraRixIcons when it is below zero. Other modules pull the same kind of ids from differently named ViennaIcons objects. That scattering is the problem, and the shared holder app.resources8.ViennaIconIds is meant to replace all of them. Here I swap the import and the one reference. The ElraRixIcons decrease icon, the null result at zero and the color lookup stay as they are.

I keep the field name vienna_icon_outarrow and only change the owner. That assumes ViennaIconIds exposes the same member, which I still need to confirm. In one sibling file the old import is dropped but the new one does not appear in that import block, so I should check that its ViennaIconIds reference still resolves. A test should check that a positive value still resolves to the outarrow drawable.